Across the adapters and dialogs, including the video picker's VideoSelectHolder, view lookups carry explicit casts like (TextView) or (CheckBox) even though the lookup can already return the right type. This clutters the code and likely triggers redundant-cast warnings. Remove that noise without changing behaviour.

In VideoSelectHolder the constructor inflates R.layout.video_select_item, then casts each findViewById result by hand: the thumbnail to ImageView, the check box to CheckBox, and the duration and size views to TextView. The same pattern repeats in the image picker, the menu, pay and password dialogs, and several other holders. The holder's findViewById is probably already generic over View, so the target field's type drives the inference and the casts add nothing. Before dropping them I still need to confirm that each base class the callers rely on exposes the generic form. That means the recycler holder base and the dialog builders. If any of them does not, the build fails.

I am not moving to view binding. That would touch every layout and every holder, which is far more than a cleanup should. Runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException at assignment, only the cast becomes implicit. There is no logic to pin down beyond a clean compile. A smoke check that these holders and dialogs still inflate and bind is enough.